The code has redundant casts, such as a String cast on a toString() result, a String cast on an element read from what is presumably a String list, and a long cast on System.currentTimeMillis(). They add noise and trigger IDE and lint warnings. Remove them without changing any behaviour.

In OrderHotelAddPersonActivity, the adapter's getView casts getItem(position).toString() to String, but toString() already returns a String, so the cast does nothing. The onItemClick handler casts bsNameList.get(arg2) to String. That is probably redundant because bsNameList looks like a typed String list, but I need to check its declaration before dropping the cast. If it is a raw List, the cast is still needed. In PersonalInformationDialog, the long cast on System.currentTimeMillis() adds nothing, since that method already returns long. The transaction id stays the same millisecond timestamp.

I am only deleting the casts and not restructuring anything. The try block, setText, setSingleLine, etCardType.setText and the arg2 < list.size() check all stay as they are. Other files with the same pattern may need the same cleanup. There is no behaviour to test. A clean compile with no new warnings, plus unchanged card type selection and WeChat sharing, is enough.